When the price (fi) field in the purchase entry grid has leading or trailing spaces, pressing the key to compute the row amount fails. A padded price should compute mablagh exactly as the same number without spaces would.

In the key handler, the empty check trims tfFi's text and sets it to "0" when nothing remains. The multiplication, though, passes the untrimmed text to new BigDecimal. So an input like " 500 " passes the check, and the BigDecimal constructor throws on the whitespace. The amount is never set, and set_tah_jam and the row advance never run. The cause is that the two uses of the text disagree: one is trimmed and the other is not. The other entry handlers have the same untrimmed call, and in kharid_6 a comment even notes that spaces make BigDecimal throw.

The simplest fix is to trim at the point of parsing, so the parse matches the emptiness check. Writing the trimmed value back into the field would also work, but it changes what the user sees, which isn't needed. Non-numeric text still throws, and that stays outside this task. The same change belongs in tolid_5, pforosh_6 and kharid_6, and that comment in kharid_6 should be updated. A test should check that " 500 " with tedad 2 gives mablagh 1000, and that blank input still gives 0.